When I open the navigation drawer and pick the calculator entry or a country from its list, the app navigates but I'm not sure the drawer reliably closes, and the drawer test never checks this. The drawer should always be closed once the new screen (calculator or country info) is showing, and the test should prove it.

Right now the drawer test in GuideAndDrawerTest clicks R.id.settings and the country rows in the recycler view while the drawer is shut, since the earlier settings step leaves it closed. After the country clicks it only calls TestApp.idle. So it checks the destination and the cover text, but never the drawer state, and it never covers the real path of opening the drawer first. I plan to have CalculatorView and CountryInfo's country observer call getActivityViewModel().emitClearEvent() when they come up. That probably makes the activity close the drawer, though I still need to confirm how the activity handles that event. Putting the call in the destinations means every way of reaching those screens gets the same cleanup. Otherwise each drawer click handler would have to remember to do it.

In the test, before each navigation I'll call toggleDrawer(activity, "Open navigation drawer"). After each click I'll use settle(activity) in place of TestApp.idle, so the drawer animation finishes. Then I'll assert drawer.isDrawerOpen(GravityCompat.START) is false. This covers switching from Australia to Argentina while already on countryInfo, because the observer fires again for the new country. The existing popBackStack check back to calculatorView stays at the end.